The music playback service is hard to read and search because many of its names are misspelled or misleading. The repeat-mode constants and field use "repet", the current track index is "currentMusiIndex", the progress runnable is "mRunable", the song-list setter is "setmSongs", "previous track" is "frontMusic", and the events are called "audioBean". The public names leak these spellings into the rest of the app. I want consistent, correctly spelled names in the service and its callers, with no change at all to how playback, repeat, order or progress behave.

The service keeps three repeat modes as int constants: none is 0, list repeat is 1 and single repeat is 2. It stores the active one in a field that starts at none, and the repeat action cycles it from none to list to single and back to none. The current track is an int index that starts at -1, so the first list-order next moves it to 0. A scheduled runnable posts an AudioEvent carrying the player's current position every DELAY_TIME milliseconds. Almost every name involved is misspelled or vague: "repet", "currentMusiIndex", "mRunable", "audioBean" for something that is an AudioEvent, "frontMusic" for previous, and "setmSongs", which exposes the field prefix in a public setter.

None of this is a behaviour bug. The problem is that the misspellings are public. The repeat constants, the Music action constant for repeat and the AudioEvent repeat setter all carry the typo, so anyone grepping for "repeat" misses them, and new code copies the wrong spelling. A plain rename is the right fix. Adding correctly spelled aliases next to the old names would leave two spellings to choose between. A wider refactor, such as turning the repeat and order ints into enums, would change what gets passed through AudioEvent and what the UI compares against, and that is more than a naming pass should take on.

Inside the service I rename the constants and field to REPEAT_* and mRepeat, the index to mCurrentIndex, and the runnable to mProgressTask, which says what it does. The local and event variables become audioEvent, frontMusic becomes previousMusic, and the setter becomes setSongs with a plain songs parameter. The Chinese comments stay, except the two that name the index, which should use its new name. The onCompletion logic keeps the same structure. Single repeat replays the current index, no repeat in list order stops at the last song and broadcasts pause, and list repeat calls nextMusic. The wrap-around in nextMusic and previousMusic stays the same, along with random previous seeking to 0 and the empty-list guards.

The names outside this file have to move with it. Music.ACTION_REPET becomes ACTION_REPEAT, and AudioEvent.setRepet becomes setRepeat, probably with its getter too. Every caller of setmSongs needs a look, probably the music helper class that hands the song list to the service. So does any UI that compares against the REPET_* constants to choose a button icon. I still need to check whether the repeat action's string value is referenced literally anywhere, for example by the notification receiver. If the constant's value stays the same, intents already built from it keep matching. Related classes are getting the same kind of tidy-up, and LocalFragment's scroll index moving off the name mCurrentIndex helps here, because searches for the service's index no longer hit an unrelated field.

The edge cases are the ones a rename can quietly break. A constant's value could change by accident; none, list and single must stay 0, 1 and 2. A reference could be missed in a file the compiler does not check, such as a layout or a manifest using the action string. The -1 starting index must remain, because nextMusic depends on it to land on 0 first.

Tests should fix the behaviour, not the names. The repeat action should cycle none, list, single, none and post an event carrying each new value. From the last song, next should wrap to index 0, and previous should wrap from 0 to the last song. Next or previous on a null or empty song list should do nothing. After setSongs, the first next in list order should play index 0.